Element access on our data collections is cluttered with explicit casts, for example `((Item) activity.fastItems.get(position))` and `((Image) item.getImages().get(0))`. This happens in the cart item adapter and in several other adapters, listeners and activities. The casts make long lines such as the image-URL check hard to read. They also exist only because the compiler does not know the element types of these lists. The collections should be known by their element types, so that call sites read cleanly without casts. Behaviour stays the same: prices, counts, images and button state show as they do today.

`CartItemAdapter2` reads `this.activity.fastItems.get(position)` many times, and each time it casts the result to `Item`. The image-URL logic goes further and casts `getImages().get(0)` to `Image` before calling `getImage()`. The same pattern runs through `MixerAdapter`, `EventListAdapter`, `MealListAdapter`, `DrinkListAdapter`, `CartItemAdapter`, `EventVenueDetailActivity`, `SwitchDrinkItemSelectedListener` and `MenuLoadCallback`. The casts are needed only because those collections, and probably the return type of `getImages()`, are raw or too loosely typed, so `get` returns `Object`.

The real fix is at the declarations. `getImages()` on `Item`, `Event` and `EventDetail` should return a list of `Image`. The `fastItems`, `mixerItems` and fragment `items` fields should be lists of `Item`. Those declarations sit in other files that I still need to update and check. After that, every call site can simply drop its casts. I could instead tidy only this adapter, for example by pulling `fastItems.get(position)` into a local variable. That leaves the underlying typing problem in place and the casts would keep appearing elsewhere, so I prefer fixing the types and removing the casts everywhere.

Once the casts are gone, the `Image` and `Item` imports in this adapter are unused, and I remove them. In the other files I remove `Image` imports, and `Item` where nothing still names it. `MixerAdapter` still casts `getItem(position)` to `Item`. That cast is redundant because it extends `ArrayAdapter<Item>`, but it is harmless and I leave it. The order of conditions in the null and empty checks on `getImages()` stays exactly as it is, so `url` still stays null unless the first image has a non-null address. `updateButtonState` still enables the remove button only when `getInCart() > 0`.

The main check is that everything compiles. The collections must actually hold `Item` and `Image` instances, since a list that secretly held other types would still fail at the same point as before. A test should pin down the rendered output. A cost of 3.5 should still show as "$3.50". The count text should match `getInCart()`. An item with no images, with an empty image list, or with a null first image should load the default icon. The remove button should be disabled at zero in the cart.